The utility class in app.sheet.util that holds the scale factor, unit scale, DPI and similar conversion values has a vague name, StringUtil2, which says nothing about its role and is easily confused with StringUtil. It should be renamed so its purpose is clear. Every caller should keep working unchanged, including the scaling that ScalableObject applies to its values around save and open.

ScalableObject keeps its values multiplied by a scale factor in memory. Before saving it divides them, and after saving or opening it multiplies them again. This applies only when kind is below 7. For kind 1, entries 4 and 5 are never touched. The factor comes from StringUtil2.scaleFactor, and the class comment names the same constant. The only problem is the name of the holder class. Other callers read unitScale, scale and DEFAULT_DPI from it, so it is mostly a store of length and scale constants. I am renaming the class to LengthUnits rather than adding a forwarding alias. An alias would leave two names for one thing, and the real goal is that call sites read clearly.

In this file I change the import and the three references in the adjust methods. I also update the comment so it doesn't mention a class that no longer exists. The conditions and the arithmetic must stay exactly as they are. Every other file that imports StringUtil2 has to switch too: the dialogs, the print constants, the font utilities and the filter code. Some of them call static helpers on the class, such as normalize, wrapText, truncateToWidth, rangeText, sortStrings and getObjectNames, so those methods must move along with the class. A search for any remaining StringUtil2 reference should find none. A test should pin that a save followed by an open leaves the values of a kind-below-7 object unchanged, and that entries 4 and 5 of a kind-1 object are never scaled.